The tour animation code clamps progress through a project-local helper, `numeric.Clamping`, instead of the Kotlin standard library, and nearby code uses opaque wrapper types for laziness and clamping. Clamping should use the standard range coercion everywhere, so the behaviour is familiar and the one-off helper dependency goes away.

In TourKeyframes2, the `scenes` fraction is clamped to [0, 1] with `Clamping.clamp` and then multiplied by a span. The span is 14000 ms only for the CHANGE spec in halved mode and 9000 ms otherwise. `RangesKt.coerceIn` with the same 0 and 1 bounds should give the same result for in-range and out-of-range inputs. NaN handling and how each treats its bounds still need a check to confirm the swap is a pure rename. Once this file stops importing `numeric.Clamping`, the import can go. Whether the helper has other callers still needs a look before deleting it.

SyncTourCurve gets the same treatment: `kotlin.lazy` with `LazyThreadSafetyMode.NONE`, and `coerceIn` in `pointAtProgress`. A test should pin `scenes` below 0, above 1, and at 0.75 of 14000, which gives 10500 ms and a tail of (10500 − 9000) / 5000 = 0.3. It should also check that `ms` of exactly 9000 still yields 1.